Nearly every network call in the app, across the dashboard, fragments, activities and adapters, builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache, and none is ever reused or stopped. Screens like the dashboard fire many requests, so threads and memory pile up the longer the app is used. We want the whole app to send its requests through one long-lived queue. Each request should keep its current timeout and retry behaviour, so the app stays responsive without leaking resources over time.

Right now each request method ends the same way: it builds its request, calls Volley.newRequestQueue with whatever context is handy, and adds the request to that queue. The comments in DashboardV2 say it plainly: the call "creates and starts a new queue with its own worker threads on every call". The context varies by site. Some use the static activity or context fields, some use getActivity() or getContext(), and some use getApplicationContext(). Nothing holds onto these queues, and nothing stops them, so every weather lookup, profile fetch or list refresh adds another set of dispatcher threads.

The fix is a single shared queue that callers fetch instead of building their own. ShareClass is already a shared helper the app reaches from many places, so I'll put a getRequestQueue(Context) accessor there. It creates the queue lazily the first time it is asked and returns the same instance after that. I prefer this to keeping a queue field per fragment or activity. The code already stores one in requestQueue in DashboardV2, and that kind of field would still give one queue per screen and tie it to that screen's lifetime. An Application subclass holding the queue would also work, but it means touching the manifest, and a static accessor that takes a context is a one-line swap at each call site.

Callers hand in activities and fragment contexts, so the accessor should probably build the queue from the context's application context. Otherwise the first caller's activity would be held for the life of the process. Creation should also be guarded so that two threads asking at once can't each build a queue. One edge case stays as it is. Sites that pass getActivity() or getContext() will still fail if the fragment is detached, because the context is still dereferenced. Likewise, the methods that rely on the static activity or context field still need that field set before they run. I'll reword those comments so they no longer say a new queue is built, and keep the requirement that the static field be set first.

The per-request settings must not change. Each request already carries its own DefaultRetryPolicy: zero retries in one list refresh, 1000 ms with one retry in another, 10000 ms with one retry in Fragment6, and several -1 and default-multiplier policies. Those belong to the request, not the queue, so moving the requests onto a shared queue leaves them alone. I do need to check whether anything calls stop() or cancelAll() on a queue it got back, especially the requestQueue field in DashboardV2. On a shared queue that would cut off every other screen's traffic.

The same change has to be made everywhere newRequestQueue appears: the fragments, ListSurahActivity, SavedActivity, LeaderboardDetailsActivity, FeedBackActivity, StoreDetailsProductActivity, HistoryTngActivity, ZakatFitrahCalculator, AiHistoryAdapter, the small api helper and any other callers. Files outside the package need an import of com.pelsavik.app.ShareClass. DashboardV2 probably already resolves ShareClass, but that still needs a look. The Volley toolbox imports may then be unused in some files, which is harmless but worth tidying later. A project-wide search for newRequestQueue afterwards should come back empty apart from the accessor itself.

A test should check that repeated calls to the accessor return the same instance, including when they are passed different contexts such as an activity and its application context. It should also check that the queue keeps a reference to the application context rather than the activity. Ideally a request added through it still reports the retry policy it was configured with, so that the timeouts and retry counts are unchanged.